The Ayla model classes (device, datapoint, auth info) and the request helpers are moving out of the it.zensalio.ayla.dto and utility packages into a shared app-level model package. The callback interfaces and the adapter already speak the new model types, so the login screen's AylaCallBack implementation no longer matches its parent and will not compile. The login flow needs to keep building and behaving exactly as today, with its overrides aligned to the relocated auth, datapoint and device types.

In this login fragment, an anonymous AylaCallBack overrides onAuthOk, onDeviceChange, onDeviceChangeList, onDeviceChangeField, onDeviceChangeProperty and onCreateDatapointOk. These overrides use AylaAuthInfoDto, AylaDeviceDto and AylaDatapointDto<String>. The interfaces it ultimately implements, such as MiteNiaAuthCB, MiteNiaCreateDatapointCB and MiteNiaDeviceChangedCB, now declare AuthResult, Datapoint<T> and PropertyStore. That means the old signatures no longer override anything, and the object fails to compile.

The fix is a mechanical type swap. I replace the three dto imports with app.ayla.model.AuthResult, Datapoint and PropertyStore, and change each parameter type to match. I keep the parameter names, even the slightly misleading deviceDsn, and I leave every body untouched. onAuthOk still logs and sets IS_USER_LOGGED, and the device callbacks stay empty. I considered keeping typealiases or adapter wrappers around the old names, but the other screen's callback and MiteNiaAdapter already switched outright. Half-migrated names would only leave two vocabularies in the codebase.

Several things elsewhere have already changed the same way. The sibling activity's callback and the adapter's DeviceHelper and RestHelper usages are already updated, and any other AylaCallBack subclasses need the same. I also still need to check whether the abstract AylaCallBack itself declares these methods with the new types. One edge case: onCreateDatapointOk fixes T to String, so Datapoint<String> has to be what the parent expects. The real check is a clean compile. Beyond that, a login smoke test should confirm that a successful auth still marks the user logged in and the fragment navigates onward as before.